When a match's start time is missing or malformed, the analysis list row can show a time left over from another row as views are recycled. Such rows should show a blank time so users never see a wrong match time.

Today the binding reads bean.match.begin2 inside a try block. When begin2 is non-empty and longer than 10 characters, it builds the time text and sets tv_time. Otherwise it sets tv_time to an empty string. The catch block is empty, though. When begin2 is null, or begin1 is shorter than three characters, the exception skips the code that sets tv_time. The recycled holder then keeps whatever time it showed for an earlier row. That stale text is the bug, and the comment above the block should say the field is left blank rather than not set.

I'll clear tv_time inside the catch. The else branch already clears it, so this covers the last path without restructuring. The related adapters are being fixed the same way: AnalysisFollowAdapter clears tvDate in its catch, and OrderBaseAdapter blanks its date fields before its try.

A test should bind a holder with a valid time, then rebind the same holder with a null begin2 and check that tv_time is empty. It should do the same with a begin1 shorter than three characters.